Two TypedValue instances that decode to the same known value are treated as different when the server wrote that value with different text. This makes unchanged data look changed. A known value should equal the same value however it was written. Values that could not be decoded should still be told apart by their text.

TypedValue is a data class today, so its generated equals and hashCode compare both value and raw. When the same known value arrives with different raw text, the two instances are unequal. A data class may override equals and hashCode in its body, but I'm making it a plain class with hand-written equals, hashCode and toString. If either side has a non-null value, equals compares only the values. So a known value never equals an unknown one. If both values are null, it compares raw. hashCode matches: the value's hash when there is one, otherwise raw's hash, which is 0 when raw is null too. toString keeps the data-class format so logs read the same.

Dropping data also drops copy and the componentN functions. Callers that destructure or copy a TypedValue still need checking. The serializer should not need changes. Tests should pin four things. Equal values with different raw are equal and hash the same. Unknown values with different raw differ. A known value never equals an unknown one. Two instances with both fields null are equal.